In the OSPF provisioning pane, loading the throttle timer values from the node marks the timers as dirty and flags the whole pane as changed. This happens even though the user has edited nothing, so the user is probably prompted to save or apply changes that do not exist. Filling the LSA and SPF hold, start and max interval fields programmatically should leave the pane clean. Only real user edits should mark it dirty. A related layout slip also sizes the left panel where the SPF panel was intended.

Right now updateOspfParams calls setText directly on the six timer fields: lsaHoldIntTF, lsaStartIntTF, lsaMaxIntTF, spfHoldIntTF, spfStartIntTF and spfMaxIntTF. The method's own comment says the fields keep their document listeners during this, so each setText fires the pane's document listener. That sets isOspfParamsDirty and calls setDirty. So a plain load of sThrottleTimerInfo makes the pane look edited. The cause is that the listener cannot tell a programmatic update from typing.

I'll route each assignment through a small helper. It removes `this` as a document listener from the field's document, sets the text, then adds the listener back. Another option would be a guard flag checked inside the listener, but that spreads state across the listener methods, and the comment already frames this as keeping the listeners attached or not. Detaching around the call is local and obvious. One assumption needs checking: the pane must be registered as a DocumentListener on each field's current document. If setDocument is ever called, or if a field has no listener attached, re-adding would register a listener that was not there before. That needs a look where the listeners are installed. I'll also correct the comment to match. Separately, in the layout code, the SPF panel's preferred size is being set on leftPanel right after rightPanel is created. I'll set it on rightPanel instead.

A test should load throttle timer info into the pane and assert that isOspfParamsDirty stays false and setDirty is not triggered. It should then type into one field and confirm the dirty state does get set, which proves the listener is still attached exactly once.